In the restaurant rating header, the delivery and dining info icons can keep a click action from an earlier bind when the header is reused for a restaurant that has no info for that icon. Tapping the icon then opens stale content from another restaurant. Without that info, the icon should do nothing when tapped.

In RatingHeaderRenderer, when the delivery rating is present, deliveryInfoIcon gets a click listener only inside a nullable-scoped block. That listener calls into restaurantAdapterInteraction with values including 3 and the captured item. When that inner value is null, the code does nothing, so the listener set on an earlier bind stays attached. Rendered headers are probably reused, so a null bind after a non-null one leaves a listener with stale data. The dining block has the same gap with diningInfoIcon.

The smallest fix is an elvis fallback on each inner block that calls setOnClickListener(null). This keeps the existing let-style flow and covers the recycled-view case directly, without restructuring the bind. The outer branch, where the whole rating is absent, already hides the rating views. I still need to check whether the info icons are hidden there too, since this fix leaves that branch alone. A test should bind a header with info, rebind it without info, and assert that the icon has no click listener. It should do this for both delivery and dining.